The page size for paged list requests is hard-coded as the string "10" in many places. These include video comments, orders, system messages, comment lists, income and detail records, teacher lists and search. Changing how many rows the app fetches per page means hunting down every copy. We want one shared page-size value that all these requests use, so the page size stays consistent and can be changed in one place.

In SingleVideoUI, both places that build a CourseObject for commentP.getUserComment set courseObject.limit to the literal "10". Both set the page from currentpage; one sits in the load-more path, the other in the refresh path. The same literal appears in CommentP, OrderP, SysP, the other CommentP, and several NetWorkUtils methods that post a "limit" param. Nothing ties these together, so a page-size change would be easy to apply unevenly. Then some screens would think a page is full while others request a different amount.

I'm routing every one of these through a single string constant, Constant.LIMIT, in the utils package, and importing it where needed. I keep it as a String because every call site passes text, so no conversion is added. Its value should stay "10" so request payloads don't change. A test should check that the comment, order and list requests still send limit "10". Any pagination logic that compares returned counts against 10 probably needs a look so it uses the same value.